Several local names in the joystick overlay service and its neighbours say something other than what they hold, and that misleads anyone reading the code. The overlay's width and height in pixels are stored under names that suggest screen density. The saved position is read into variables whose names look like the preference keys themselves. In the main activity, the intent that starts the joystick service is named as if it stopped it. In the location loop, a duration is named as if it were a point in time. Rename these so each name matches its meaning, with no change in behaviour.

In the joystick service, the fields densityX and densityY are set to fixed pixel sizes, for example 200 by 460 for the small size and 450 by 830 as the fallback. They are then passed as the first two arguments to the WindowManager.LayoutParams constructor, which are the window's width and height. Nothing here involves display density, so the names send a reader hunting for a conversion that never happens. I'm renaming them windowWidth and windowHeight. In getXY, the strings read from the "joystickServicePos" preferences are called xPos and yPos, the same as the keys they come from, and the result array is called XYPos. Renaming them savedX, savedY and position separates the stored text from the parsed doubles and from the array that is returned.

The same confusion shows up in nearby files. MainActivity builds an Intent named stopService and passes it to startService, which reads as a contradiction. Calling it startJoystickService says what it does. In LocationService, the variable finished holds System.currentTimeMillis() minus started, which is a duration and not a moment. Calling it elapsed makes the sleep of 250 minus elapsed read naturally.

I'm keeping this to a pure rename. The preference keys "xPos" and "yPos" and the file name "joystickServicePos" must stay exactly as they are, because they are persisted data. Changing them would silently reset every user's saved joystick position to 0,0. Only the variable and field names change. The size values, the equality checks on prefString, the 250 ms comparison, the null-to-zero defaults and the parseDouble calls all stay identical. I'm also leaving the odd spacing in the assignments alone so the change remains easy to review. The densityX and densityY fields are private, so other classes cannot reference them, but I'll still search the rest of this class for any leftover uses before building.

No behaviour changes, so a successful compile is the main check. If I add tests, they should pin down three things. getXY returns 0,0 when nothing is stored and returns the parsed values when "xPos" and "yPos" are present. The layout parameters carry the expected width and height for each size choice. The location loop still sleeps only for the remainder of its 250 ms period.